The card model and request classes now expose Kotlin-style properties with nullable types, and the model actions, including the PIN request action, no longer compile against them. They need to build again and keep behaving exactly as before, so card operations keep working.

In RequestPinModelAction, execute reads cardPinRequest.tarjeta into a local declared as non-null String and wraps it in a KString for PARAM_TARJETA. The property is now probably nullable, so that declaration no longer type-checks. I am making the local String? rather than adding a !! or a default value. That way I do not bring in a new crash or a made-up card number. KString still needs a look to confirm it accepts a nullable value, and I need to check what it does with null, because a null tarjeta now probably reaches it rather than failing at assignment.

The catch block passes a bare Hashtable() to onErrorProcessData, and the compiler probably can no longer infer its type arguments. I am writing Hashtable<Any, Any>() so nothing changes at runtime: the listener still gets an empty table with EXIT_ACTION. The same fix applies to every other model action that reports errors this way. Where callers still use old getters and setters, such as getCard or setTurningOnOff, they switch to property access. A test should check that the parse-failure path still delivers an empty table with EXIT_ACTION, and that the tarjeta parameter is still sent unchanged.